The screen job tests drive taps by calling performClick() directly on views: the collect, report and share buttons on the project detail screen, the feedback submit button, the stand card mark button, and similar buttons in many other screen tests. A direct click call runs the listener even when a real user could not tap the view, for example because it is hidden, disabled, off screen or covered. Taps in these tests should behave like a user's finger, so that a broken or unreachable button makes the test fail.

Today each test in this file finds a view by id and calls performClick() on it, then asserts on the captured request, the toast or the next started intent. That path calls the OnClickListener directly. It skips whatever a real tap goes through: touch dispatch from the window, the enabled and visibility checks, any parent that steals or blocks the event, and any OnTouchListener or debounce logic a screen may use. So a test like the ProjectDetailActivity one can pass on ivCollect or btn_report even if the button never gets a real touch on screen. The same gap exists on tvSubmit in the feedback screen and on tv_make_mark on the stand card.

I want one shared way to tap a view, used by every screen test, rather than patching each call site with its own checks. The base test classes (ScreenJobTest, and JobTest for the chat tests) are the natural home for it. Then tests in this file and in the exclusive, share, online store, second hand list, select project, collection, chat, special room, choosing and customer pick tests can all switch over in the same way. The helper probably needs to send a down/up pair of motion events at the view's centre through the window, and to fail loudly if the view is null, not shown or not enabled. It should also settle the main looper so the network stub and toast checks that follow still see their effects.

The assertions stay as they are. The request bodies for agentCollectionProject and submitProjectAgentFeedback, the toasts such as 收藏楼盘成功, 请填写反馈内容 and 提交成功, and the ReportActivity intent with housesData should all still hold after a real tap. If one of them stops holding, that points to a view that was never truly tappable. The feedback case matters most: the first tap on an empty input must still give the validation toast, so the helper must not require anything beyond the view being tappable.